Men on some phone brands should be able to open a chat with a stranger and send the first message without going through the add-friend step, up to a configured number of chats per brand. After that, the usual add-friend prompt returns. Today strangers' chats always require it.

Today, when a man opens a chat with someone who is not yet a friend, the chat screen probably shows the panel tagged "addFriend" and holds back messaging until that step is done. Brand promotions need a per-brand allowance instead: a map from the upper-cased `android.os.Build.MANUFACTURER` to a number of chats, kept on `Config` as `freeChatsByBrand` so it can come from server config like the other settings. I key on the manufacturer rather than the model because the deal is per brand, and I upper-case it so casing differences between devices do not matter. A missing brand means no allowance, so nothing changes for other phones.

The allowance is used up by the first message that actually opens a conversation, not by merely viewing the chat. The gating code in the chat activity and the send path both still need a look so they agree on this. The test in `ChatGiftTest` sets an allowance of 1 for the device's brand. It checks that Lily's chat shows no "addFriend" panel and that "你好" appears in her history after sending. It then checks that a second stranger, Rose, gets the panel again.